SnsInjectable should let callers reach a fragment's injector through the interface itself. Today each fragment base class keeps its injector privately or as its own unrelated property, so it cannot be reached in a uniform way. The bottom-sheet Dagger fragment base class needs to fit that contract and still inject itself in onAttach.

SnsBottomSheetDialogDaggerFragment currently declares a plain public `var injector` that is lazily built from `createInjector()` through `Delegates.UnsafeLazyImpl`. onAttach calls `injector.inject(this)`. Once SnsInjectable declares an `injector` property of type SnsInjector<T>, this declaration has to become an override. A `val` is enough here, since the value is only built once lazily and nothing in this class assigns it. Some sibling classes keep `var`, and I'll probably leave those alone.

With the property typed on the interface's T, passing `this` no longer type-checks directly. The class is bounded as T : SnsBottomSheetDialogDaggerFragment<T>, so `this` is the subclass in practice, and I cast `this as T` with an unchecked-cast suppression, the same way LivePreviewBaseFragment does it. Injection stays before super.onAttach and onAttach stays final. I'd test that a subclass's members are injected by the time onAttach returns, and that createInjector runs only once.